The fields on the exercise model, and some widgets on the exercise detail screen, have names that do not match what they hold. The control bar's sets count comes from a field called lastReps. The circuit/arrow choice is driven by one called restSeconds. Quick tips are looked up through one called group. The circuit icon view is called pauseIcon. This makes the start-session code hard to read and easy to break. The names should describe what each value really means, and the screen should behave exactly as it does now.

When a session starts, this listener shows the control bar and wires two image views. The one it calls pauseIcon actually gets the CircuitIconClickListener and starts hidden, so it is the circuit icon. The listener then fills setsText from lastReps and repsText from targetReps. It picks the circuit or arrow background depending on whether restSeconds is nonzero. It disables the details button when database.getQuickTip finds nothing for the exercise's group. Each name misdescribes its value: a field shown as the set count is called lastReps, and a flag choosing the circuit icon is called restSeconds. That mismatch is the whole problem.

I will rename throughout rather than add comments or wrapper getters. Comments around misleading fields still leave every call site reading wrong, and the Exercise fields are package-private plain fields with no accessors to hang new names on. So pauseIcon becomes circuitIcon, lastReps becomes recommendedSets, targetReps becomes recommendedReps, restSeconds becomes circuit, and group becomes tipId. Each use here switches to the new name. The Parcel write and read order in Exercise must stay in the same positions, so recommendedSets still reads the slot lastReps used. This should not change behaviour.

The same renames have to land in ExerciseDetail and in Exercise's field list, parcel code and constructor. Wherever the database fills these fields probably needs a look too. A test should round-trip an Exercise through a Parcel and check that every value survives in order. It should also check that the control bar shows the expected sets and reps, that a nonzero circuit picks circuiticon, and that a missing quick tip disables Button01.